Loading SkeletonEsp fails because its static string-table setup reads past the end of its packed string, which is now empty. The class and its siblings should load cleanly, with every table entry an empty string rather than null, so callers don't crash.

The static block in SkeletonEsp allocates a five-entry `decoded` array and walks `packed`, which is now "", taking slices with `packed.substring(position, position + chunkLength)`. With nothing to slice, that end index runs past the string's length. The resulting exception escapes the initializer, so the class probably fails with an ExceptionInInitializerError. Also, any slot the loop never fills stays null, which would break callers that use those strings.

I'll clamp both substring calls, the first one and the one inside the loop, to `Math.min(position + chunkLength, packed.length())`. I'll also fill `decoded` with "" before the loop, so untouched slots are empty strings. I prefer this to rewriting the loop because it keeps the shape shared by ElementParser, MachineIdentifier, FrameTimer and the other loaders, which get the same two edits. I still need to check that `position` after its increment never starts beyond the string's length, and that the loop exits cleanly on an empty chunk. A test should load the class without error and assert that every table entry is "", not null.